HttpPost reports upload progress, success and failure to its handler as the bare numbers 15, 17 and 11. Receivers have to know these magic values, and they can drift from the message codes used elsewhere in the app. The upload messages should use the app's shared, named message codes.

HttpPost runs a multipart POST on its own thread. As the upload proceeds, it sends the handler message 15 with the percent in arg1 whenever the percentage changes. At the end it sends 17 if the upload succeeded and 11 if it failed. The class comment documents these numbers too. Nothing ties these literals to the values the receiving handler switches on. A reader can't tell what 11 means, and if the shared codes change, this class silently sends the wrong messages.

The project probably already keeps message codes on Pub. I'll switch to Pub.IS_UPLOADING, Pub.UPLOAD_SUCCESS and Pub.UPLOAD_FAIL rather than adding private constants in HttpPost, because the handler side has to agree on one definition. I still need to check that Pub defines these three names, and whether they equal 15, 17 and 11. If they don't, the receiving handlers must use the Pub names too. The percent logic and the success/fail branching stay as they are. I'll update the class comment to match. A test should check that a fake handler receives IS_UPLOADING with rising percentages, then exactly one UPLOAD_SUCCESS or UPLOAD_FAIL.